On the return-goods details screen, a refund record that has no memo at all crashes the page setup. The user never sees "暂无" and the details stay broken, even though an empty memo is handled fine. When loading the details or withdrawing a refund fails with no response body, such as when the device is offline, the error handler itself blows up instead of telling the user. Both cases should stay on the screen. A missing memo should show "暂无", and a network failure should show a toast explaining it.

Today the memo line calls getRefundMeo().equals("") directly. A null memo throws there, and the comment already admits this ends up in the catch, so the rest of the details setup after that point is skipped. I'll check for null before the equals and treat null the same as empty, showing "暂无". I'm not wrapping it in another try or defaulting the model field, because this one expression is the whole fault. Changing the model could affect other screens that read getRefundMeo, such as the update flow in ReturnGoodsActivity.

Both onError callbacks, for the details request and for the withdraw request, call response.body().toString(). When the request never reaches the server, body() is probably null, so the handler throws before loadDialog.dismiss() runs and the dialog stays up. In both places I'll use the body when it is present. Otherwise the toast will say "net error" followed by response.getException().getMessage(). I'm assuming the exception is set whenever the body is missing, which should hold for transport failures but is worth a look.

Tests should pin down three things. A record with no memo shows "暂无" and the activity is not finishing. With the network offline, opening the details produces a toast that starts with "net error". A failed withdraw also toasts and keeps the activity open.